IASCommonDialog, and several other dialog and view-binding classes, refer to their resources through imports like com.velleria.sdk.R$drawable, R$id, R$layout and R$style. Those names do not resolve to the nested resource classes, so these files do not compile as they stand and block the module build. The dialog's layout, view IDs, background drawable and bottom animation style should be referenced through the project's generated R class in the normal Android way, so the build passes. The dialog should look and behave exactly as it does now.

Right now IASCommonDialog imports four classes named R$drawable, R$id, R$layout and R$style from com.velleria.sdk. It uses them to inflate ias_layout_dialog_common, to look up nine child views (tv_title, tv_content, tv_content2, the login and register containers, and their sure and cancel buttons), and to style the window with ias_ic_corner_bg_dialog and BottomDialog_Animation. The resource classes are nested inside R. In Java source they are written R.drawable, R.id and so on. The dollar form is not how source code names a nested class, so these imports are the cause of the compile failure. The other dialog and binding classes have the same fault, so they need the same fix.

The direct repair is one import of com.velleria.sdk.R, with each usage qualified as R.layout, R.id, R.drawable and R.style. I could instead import the nested classes one by one, such as com.velleria.sdk.R.id, and keep the short names. I won't. The binding classes that change alongside this one use a local int variable called id, and a bare imported id class next to it would be confusing to read. Qualifying every reference through R is also the usual Android style, and it keeps all these files the same. The resource names and which R package each file uses stay as they are: velleria.sdk here and in CommonDialog, qiankun.base in the bindings. The fix should not touch any logic.

One thing I still need to check: every referenced resource has to exist as a field on the R class of the package that is imported. If the build uses non-transitive R classes, a resource that comes from a dependency might not appear on this module's R. In this file, BottomDialog_Animation and ias_ic_corner_bg_dialog are the ones to confirm. In CommonDialog, the AppCompat theme style is the likely candidate. The casts to AppCompatTextView and LinearLayout do not change, and neither does the null check on the window.

After the change, the test is mainly that the module compiles. Beyond that, constructing the dialog should inflate the layout with every looked-up view non-null and of the expected type. Showing it should give a window anchored at the bottom with the corner background and the bottom animation, the same as before.